The data binding Epoxy models set their layout variables by hard-coded numeric ids: 200 for unreadCount, 39 for clickListener, 161 for service, 114 for label. Those numbers are generated ids. They can shift whenever the set of binding variables changes, and when they do, a model quietly writes to the wrong variable or fails the "data variable not found" check. The models should address each variable by its name, so that binding keeps working after the ids are regenerated.

PolicyDetailsHeaderItemModel calls setVariable with literal ints in two places. In setDataBindingVariables it throws IllegalStateException whenever setVariable returns false. In the diffing overload it re-sets a variable only when it differs from the previous model. unreadCount and service are compared with equals, and clickListener is compared only by null versus non-null. The same literals show up across many sibling models, such as ServiceItemBindingModel and BlueButtonBindingModel, and some comments there even state "39 is the id of clickListener". Nothing ties those numbers to the generated BR class. If BR is renumbered, every model breaks at once, and the compiler says nothing.

The fix is to reference BR.unreadCount, BR.clickListener, BR.service and BR.label in place of the numbers. That way the ids come from the same generated source that the layouts use. I am not adding a local constants table, because it would just copy numbers that can drift again. The comparison logic stays exactly as it is. That includes the presence-only listener check, which leaves an old non-null listener bound when a new one replaces it. I'm not changing that here. The BR class has to be the one for this module's package, so each file probably needs it in scope. The stale "39" comments in the sibling files are worth rewording later.

A test should bind each model to its real layout and assert that no IllegalStateException is thrown. It should also check that the intended view fields receive unreadCount, service, label and the listener. For the diffing path, the test should confirm that a changed unreadCount or service is pushed to the binding and an equal one is not.